Two comments in the created-files screen explain the API 30+ consent flow for delete and rename by saying paths are checked against "selectedItems". The code actually checks appPreferences.arrayMyFiles. The comments should name the real collection so readers are not sent to the wrong place.

The rename branch checks `VersionUtils.isAndroidR()` and whether `appPreferences.arrayMyFiles` contains the item's path. Only when the path is missing from that list does it build a Uri list for `MediaStore.createWriteRequest`. The comment above it says "selectedItems". The KDoc on `deleteAll()` makes the same claim about "any path … missing from selectedItems". Both comments describe the condition against the wrong collection. Someone debugging why the consent dialog appears, or fails to appear, would probably look at the selection state and not the preferences-backed list of the app's own files.

The fix is to change only the comment text to name `arrayMyFiles`, leaving the logic untouched. Before finishing I will check that `deleteAll()` really tests `arrayMyFiles`. I will also grep for other comments that still say "selectedItems" in this sense. No behaviour changes, so no test is needed.